The parameter panel misbehaves in three ways. After switching from a categorized component to a plain one, or back, the form that becomes visible can show stale or empty parameters instead of the current data. Typing certain ordinary keys in a form can jump focus backward as if Shift+Tab was pressed. Nested parameter groups in the tree form are not all expanded, so some parameters stay hidden. The right form should always show current data, only a real Shift+Tab should move focus back, and every group level should open.

Right now the component branch picks either the tree form (for `Categorized`) or the flat property form and then edits necessary property names on it. It assumes the chosen form already holds data for `rootDatas`. If that form was hidden because the previous component was the other kind, nothing reloads it. I plan to check visibility first and call `loadTreePropertyForm(rootDatas)` or `loadPropertyForm(rootDatas)` only when the form is hidden. That avoids rebuilding a form that is already showing. I still need to confirm that both load methods can be called again safely and that `rootDatas` holds the current data at that point.

The key listeners build `code` by adding `getModifiersEx()` to `getKeyCode()` and compare it with `SHIFT_DOWN_MASK + VK_TAB`. Adding the two mixes modifier bits with key codes. A plain key whose code happens to equal that sum, probably a letter, matches too and triggers `transferFocusBackward`. I'll test the key code and the modifier mask separately, requiring exactly Shift with Tab. The plain-Tab branch still compares against the summed `code`. That works only because unmodified Tab adds zero, so I'm leaving it alone.

For `expandTreePropertyFormNode`, the loop stores the row count once before expanding. Each `expandRow` adds child rows, so rows that appear below the stored bound are never visited, and deeper groups stay collapsed. Reading `getRowCount()` on every pass lets the loop reach the new rows and ends once every row is expanded.

Tests should check four things. A letter key in either form does not move focus, and Shift+Tab does. Switching between categorized and plain components shows the current parameters. Multi-level groups end up fully expanded.